When the push notification settings screen is recreated, for example after rotation or process restoration, a second notification fragment gets stacked on top of the one the system restored. Title taps then go to a fragment that may not be the visible one. The screen should show exactly one fragment, and the title tap should always scroll that one.

Right now PushNotificationActivity lazily creates a fresh NewNotificationFragment and always adds it to R.id.container in initView. On recreation the FragmentManager has already restored the old fragment into that container. So the unconditional add puts a second instance in the same container. Meanwhile the lazy `fragment` points at the new instance, and the title click calls `fragment.scrollToTop()` on that one, not on the restored one.

I'll make the lazy initializer first look up `findFragmentById(R.id.container)` and cast it to NewNotificationFragment, creating a new instance only if nothing is there. The transaction then runs only when `!fragment.isAdded`. I'm keeping the lazy property rather than dropping it, because the title click relies on sharing one instance with the transaction.

The same pattern applies to the sibling activities: FAQ, reverse matches, private note and advice. A test should recreate the activity and check that the container holds exactly one fragment, and that the title tap scrolls that fragment.